The detail screen's episode row content casts the item it receives to DetailViewModel, but that object is the overlay/detail controller passed down from the detail list. The row lambda should receive that type consistently, so the rows build without a bad cast.

BodyContent currently takes the item and casts it to DetailViewModel. It uses that value together with the EpisodeSource holder to decide whether the remembered row lambda must be rebuilt. Neighbouring code passes the detail state around as OverlayController; DetailLazyColumnLambda and EpisodeItemLambda both hold it typed that way. So the DetailViewModel cast here does not match the actual object and would probably fail at runtime. The fix is to cast to OverlayController and import it from app.screen instead of viewmodel. ItemRowContent has the same mismatch with its host, so it needs the same correction, and its lazy scope imports move to the androidx types.

I keep the invalidation logic as it is. It still ORs composer.changedInstance on the source and on the view model, so identity-based rebuilding is unaffected. I still need to check that whatever BodyContent calls on viewModel inside the row lambda exists on OverlayController. A test should render the episode rows without a ClassCastException and confirm that the lambda is rebuilt only when the source or controller instance changes.